The drink-log delete callback still reads the day's stored total through our own database wrapper types and helpers. Its sibling callbacks (recording a drink total, loading today's intake, checking the day's achievement) are being moved onto the Firebase Realtime Database listener API, the shared path helper, the relocated user-id lookup and the common crash logger. This class should move with them so the delete flow builds against the same types. Deleting an entry must behave exactly as it does now: the same multi-path update, the same team-gated public totals, and nothing written when the read fails.

Right now `DrinkLogDeleteCallback` implements the in-house `LoadCallback`. It receives `onLoaded(DataSnapshot)` and `onError(DataError)` from the `database` package and reads the reference through a `snapshot.ref` field. It gets the uid from `auth.RemoteLogger.getUid()` and builds keys with three path helpers: `CpsPaths`, `PublicPathBuilder` and `PathBuilder`. On error it logs the details through `com.google.android.play.core.appupdate.d_2`, whose `m`/`o` names don't say much. The other callbacks in this migration already use `ValueEventListener`, `onDataChange`/`onCancelled`, `getRef()`, `remote.RemoteLogger.currentUserId()`, `RefPaths` and `CrashLogger`. If this class keeps the old contract it either stops compiling once the wrapper goes away or can't be handed to a Firebase reference.

The fix is to switch this class to the same contract, not to keep an adapter between the two APIs. An adapter would leave two listener styles alive, and the siblings have already dropped the old one. So the class implements `ValueEventListener` and renames its callbacks to `onDataChange` and `onCancelled(DatabaseError)`. It reads the reference with `getRef()`. The uid comes from `currentUserId()`. The entry key is built with `RefPaths.begin(...)`, which I chain with `.append`, so it has to return a builder. The public total and timestamp keys go through `RefPaths.build(...)`, including the overload that takes a `StringBuilder` prefix. Error logging goes through `CrashLogger.log`. I'll keep logging `error.getDetails()` as a string here, as before, even though two siblings pass `e.toException()` to `logException`.

The body stays as it is. A total is trusted only if the snapshot exists, its parent key is "drnk-i", the key parses through `DateFormats.parse`, and the value is a Long. Any other snapshot counts as no total. I don't want the rename to touch those checks, because they decide what `totalToday` is computed from.

The write side has to produce the same keys. One map removes `users/<uid>/drnk/<day>/<id>`, writes the new total under `users/<uid>/drnk-i/<day>` and records the pending deletion under `con-drnk-del-pen`. When `adapter.dayState.connection.isDone()` is true and team use is enabled, it also writes `pub/users/<uid>/drnk` and `pub/users/<uid>/at`. All of these have to be the same strings the old builders produced. I need to confirm that `RefPaths.begin` and both `RefPaths.build` forms join their parts exactly as `CpsPaths`, `PublicPathBuilder` and `PathBuilder` did, with no extra separators. Otherwise the delete lands on a different node than the insert wrote. The failure path must still write nothing, so the entry stays in place.

Outside this class, whatever registers the listener probably passes it to a Firebase `DatabaseReference` single-value read, so that call site needs a look to make sure it takes a `ValueEventListener`. `CrashLogger.log` has to accept the string from `getDetails()`. I also need to check that the old `database`, `paths` and `auth` helpers aren't still imported elsewhere before removing them. `RefPaths` will end up imported more than once; Java ignores a repeated import of the same type, so that's harmless, but I'll tidy it while I'm in the file.

A test should pin down the keys and values in the update map for a known uid, day and entry id. That means the null removal, the recomputed total, and the public keys appearing only when the connection is done and team use is on. It should also cover the snapshot shapes that must count as no total: a missing snapshot, a wrong parent, an unparsable key and a non-Long value. Finally, `onCancelled` should log and issue no update.